The screens built on the shared data-binding base classes do not agree on what their hooks are called: some override bindView, some bindLayout, and the layout is given sometimes as a getter function and sometimes as a property. The list layout's recycler id also differs from how callers refer to it. The activities and fragments should all follow one consistent base-class contract and use the same recycler binding name.

GameListActivity overrides bindView(binding, savedInstanceState) to set the title, set up the grid and register observers. onRetry expands the app bar and scrolls binding.recyclerView to the top. The base activity and fragment classes are probably moving to a single hook named bindContent, with the layout given as a layoutResId property. If so, any subclass that still overrides bindView will not compile, or it will never be called, so this override has to be renamed. The SpacedListBinding's RecyclerView id also seems to be changing to recycler. That means setupGrid and scrollToTop here have to use binding.recycler. A compatibility alias would only keep the inconsistency alive.

The body does not change: same grid column resource, same lifecycle observer, same items observer. MovieListActivity, ChannelListActivity, TagMovieListActivity and the fragments need the same renames. Those fragments include FavoriteGames, FavoriteMovies, Spotlight, TopTab, FollowTab and ChannelCaptureTab. Each subclass's override should still be checked against the base class. A test should open the screen, check that the grid fills, and check that retry scrolls to the top with the app bar expanded.